The SdkManagerTest tests depend on each other. Preferences that one test's connected phone stored are still there when the next test starts. So a later test sees a sync state it did not create and behaves differently from how it would on its own. Each test should start from clean preferences so that it syncs the full week every time.

The setup in SdkManagerTest sets BleComService's binder for bindService on the shadowed application and registers the event collector on EventBus. It then calls SdkManager.getInstance().init(application, 2) and connects to WATCH_MAC. SPUtils.getInstance() probably holds onto a SharedPreferences instance, or the preferences carry over between tests. Either way, whatever an earlier test's session wrote, probably sync markers, is still visible. That makes later tests skip parts of the week's data and depend on run order.

I will clear SPUtils.getInstance() in setup, after registering events and before init and connectDevice, so the SDK reads empty preferences when it starts. Clearing in a teardown would also work. Doing it in setup guards against any state left over, even by a test that failed partway through. I also need to check whether the SDK writes to other preference files, because those would need the same reset. The tests should confirm that each one, run alone or after the others, sees a full-week sync.